Several Robolectric test classes (LatestMerchantTest, MerchantDirectoryTest, MerchantInfoTest, SettledTest) each carry their own identical copies of pull-to-refresh swipe, animated idling and toast-reading helpers. These copies drift easily and clutter the tests. Every test should use one shared version instead.

Right now LatestMerchantTest defines a private static swipe(View, int). It records a start time from SystemClock.uptimeMillis() and sends twelve MotionEvents to the refresh view: one ACTION_DOWN, moves spaced 20 ms apart, then ACTION_UP. The gesture starts near the top or bottom edge depending on the sign of dy. The same body is copied verbatim into MerchantDirectoryTest, MerchantInfoTest and SettledTest. Some of those classes also copy idleAnimatedUntil, and SettledTest has a toast() reader. All of these classes already extend AppTest, so that base class is the natural home for one protected copy of each helper. I'm already adding imports and a protected toast() there.

For this file the edit is only to delete swipe and the now-unused SystemClock and MotionEvent imports. Looper and View probably stay in use. The calls to swipe should then resolve to the inherited helper with the same signature, and I still need to confirm that AppTest declares it as protected static. The existing tests are what should pin this down: each pull-to-refresh test in these classes should behave exactly as it did with the local copy.